Game tests are not isolated: a game started for a test can pick up whatever record an earlier test left in the record store, so its opening state depends on test order. Each started game should behave as a fresh new deal on an empty store, with the test suite still compiling.

Emulator.startGame currently sets the random seed and switches to the game screen. It does nothing about the saved record for that mode, so a test that plays a game can leave state behind that the next startGame picks up. I plan to have startGame overwrite the mode's record, at index mode + 1, with zeroed bytes before starting. That is 8 bytes for mode 3 and 1 byte otherwise, which matches the record a new store would hold. Clearing the record per mode is narrower than rebuilding the whole store between tests and keeps boot costs out of each test.

The record store's setRecord declares a checked exception, so startGame has to declare throws Exception. That spreads to every caller: SolitaireTest.play and the game tests. MenuTest, ExitTest and BootTest tests also need throws Exception, probably because a helper they call now propagates it. Which helper still needs a look. The change to MenuTest itself is only these signatures. The tests should still reach the same screens and game states as before, now regardless of the order they run in.